In PayoutAccountTest, the TB and EB payout-account tests each copy the same dozen lines to bind an account. Each one opens the wallet list through the user router, waits for the add button, fills the address and alias on the add form, confirms with the sent code and waits for the form to close. The two copies are the same except for the wallet type, the activity classes, the address and the alias. Any change to the binding flow has to be made twice and kept in step. I'd like that flow written once and shared, with the tests behaving exactly as they do now.

Today `addATbPayAccountThenDeleteIt` and `addAnEbPayAccountThenDeleteIt` each do the binding inline. Each gets the host with `host()` and calls `startAddressListActivity` with "TB" or "EB". It picks up the list activity via `next`, waits up to 10 seconds for `R.id.btnComfirm` to be shown and clicks it. It picks up the add form, sets `etAddress` and the edit inside `etAlias`, clicks `btnConfirm`, and calls `confirmCode(key)`. Finally it asserts that the form is finishing within 10 seconds. After that the tests diverge. The TB test checks the repository for the stored address, and both then pause and resume the list controller and go on to the recycler view.

The only varying inputs are the router type string, the list activity class, the form activity class, the address, the alias and the code key. So I'll pull this into one private helper that takes those six values and returns the list's `ActivityController`. Both tests still need the controller afterwards for `pause().resume()` and for `get()`. The helper is generic over the list type, `L extends Activity`, so each caller gets back a correctly typed controller. That avoids a cast when it calls `get()` and assigns to `TBPayListActivity` or `EBPayListActivity`. The form class only needs to be `Class<? extends Activity>`, because the helper only uses `findViewById` and `isFinishing` on it. I'll hold the form as a plain `Activity` and cast the address view to `EditText` as the code already does. I declare `throws Exception` because the steps it wraps (`next`, `confirmCode`, the waits) are already called from test methods that throw.

I could instead write a JUnit parameterised test covering both wallets. But the two tests diverge after binding: the TB one asserts on `getAllPayList("16")` and the EB one does not. Parameterising would mean pushing those differences into the parameters, which is more churn than a shared helper for setup.

The assertion message "the form closes once bound" and both 10-second waits move into the helper unchanged, so a failure reads the same. The TB test used to take `list` from the controller before binding; now it takes it after the helper returns. That is the same instance, so the later steps are unaffected. The local variables `host`, `add` and `form` disappear from both tests. I should check that nothing further down either test still refers to `host` or `form`. Nothing else needs to change, since `host`, `next`, `findEdit`, `confirmCode` and `waitFor` are existing helpers.

This is a pure refactor of test code, so the check is that both tests still pass as before. In particular, TB_ADDRESS should still be read back from the repository, and the list should still show the bound account after resume, with deletion working in both wallets.